The message collection tasks reach their shared helpers through several separate places: error notification in one utility, paging and timestamp checks in another. I want these behaviours to live in one collection helper file that accepts the callback type the tasks already hold, so each behaviour has a single definition.

Today `notifyCollectionError` takes an `app.repository.MessageListCallback`. It maps `COLLECTION_DISPOSED` to code 800600 and `INVALID_INITIALIZATION` to 800100, then sends the error through `Dispatcher.dispatch(listener, ...)`. `CacheInitializeTask` does not use it and calls `Callbacks.notifyError` instead. The gap-fill tasks call `MessageListUtils` for `checkShouldFillMore` and for finding the oldest and latest timestamps. I want all of these routed through this file. I will import `chat.listener.CollectionCallback` under the alias `MessageListCallback`, so the existing signatures keep their parameter type name. Dispatch will go through the `dispatch` extension from `app.util2`. The timestamp helpers will sit here next to `shouldFillMore` and work on `BaseMessage` lists, and I import `Logger2` for them.

The Java tasks then switch to `MessageCollectionHelperKt`. `FillPreviousGapTask` and `GapFillTask` only compute timestamps when the list is not empty. `FillNextGapTask` probably needs a look to confirm an empty page cannot reach `latestTimestamp`. Tests should pin down:
- the error messages and codes for both error types;
- `shouldFillMore` with a page size of 100 against `targetTs`;
- the oldest and latest timestamps matching what `MessageListUtils` returned.